When a search filter finishes and no initial position is set on the model, the registered filter listeners are never told that the filter changed. Anything waiting on the new result count then never updates. Listeners should be notified after every filter pass, whether or not a scroll happens.

Right now `onFilterComplete` in `SearchFilterCompleteListener` reads `INITIAL_POSITION` from the model. Only when that value is non-null does it scroll the layout manager with `scrollToPositionWithOffset(initialPosition, 0)` and then walk the `FILTER_LISTENER` callbacks, calling `onFilterChanged(i)`. The comment even says that without an initial position no listeners are notified. That couples two unrelated things. The scroll really does need a position. The notification does not, because it only passes along the filter count `i`. So consumers that never set an initial position silently miss every filter result.

I'll keep the scroll guarded by the null check and move the listener loop after the `if` so it always runs. I'll also update the comment to match. I'm not adding a separate callback path or a default position, because a made-up position would scroll when nobody asked for it. If a listener relied on the old behaviour it will now receive calls it didn't get before; that probably needs a quick look at callers. A test should cover both cases. With a null initial position, the listeners still receive `onFilterChanged` with the count and no scroll happens. With a position set, the scroll and the notification both happen.